On the passenger comparison screen, when the day tab (and likewise the month tab) picks a date for which the server replies with success but no rows, the chart keeps showing the bars of the previously chosen date and nothing tells the user. That misleads anyone comparing days. A date with empty data should clear the chart and show a short "data returned empty" toast. A visibility hint should also never start a request before the fragment's activity and views are ready.

Right now loadData's success callback only calls showChart when the status is 0 and the data list is non-empty. Status 0 with an empty or null list falls through silently, so hcView_day still holds the bars from the last date. The fix is an else branch that resets the chart, with empty names and an empty value array under the "人" unit, and then shows "数据返回空" through activity.showToast. A non-zero status keeps its current behaviour: it shows the server's message and leaves the chart alone. The month fragment has the same gap and needs the same branch, plus an updated comment on its loadData.

While I'm here, isCanLoad is set in onCreate, but activity and the views are only assigned in onCreateView. A setUserVisibleHint call between the two would pass the flag check and call loadData with a null activity. So I'll set the flag in onCreateView after initView and fix the field comments to match. The double request from onCreateView plus the visibility hint probably stays as is, and that is out of scope. A test should stub GetTicketDayCompare to return status 0 with an empty data array, pick a date, and check both the toast text and that the chart's values end up empty. It is also worth pinning the axis on a zero-visitor day.